Parsing a resource URL gives the wrong name and suffix in common cases. A URL with no path separator keeps the schema in its name. A file with no extension gets the whole URL as its name. A dot in a directory is read as the suffix. Name and suffix should come only from the last path segment.

In the `ResourceUrlContext` parse routine, I find the last path delimiter with `lastIndexOf`. When there is none, that gives -1, so the name starts at index 0 and drags the schema along. The suffix index is the last suffix delimiter anywhere in the URL, so a dot in a directory such as "a.b/name" counts as the suffix. Then `resolveName`, when it has a start index but no suffix index, returns the whole `url` rather than what follows the separator.

I keep the `lastIndexOf` approach and patch it in three places. When there is no path delimiter, the start falls back to the schema delimiter index. A suffix index that lies before the start becomes -1. The no-suffix branch returns `url.substring(sdx + 1)`. The other parser of the same class needs the same edits so both agree.

Edge cases:
- With neither delimiter present, the start is -1 and the earlier branches still handle it.
- If the schema delimiter is longer than one character, taking +1 may leave part of it in the name. That needs a look.

Tests should cover "schema:name.ext", "dir/name", "a.b/name" and a plain path with no schema.